The base order fragment still refers to an optional value by an opaque type name, u5.e_2. Its empty constant, u5.a_2.a, is just as unclear. These appear in the two observer flags and in the onDiscard and onConfirm dialog callbacks. Nobody reading this can tell what the type is or how to use it. The fragment should use Guava's Optional directly, matching the dialog listener interfaces and the value-setting code that now publish that type, so the code reads plainly and type-checks consistently.

Right now firstFlag and secondFlag are declared as u5.e_2<Boolean> and start out as the constant u5.a_2.a, cast under an unchecked suppression. onDiscard and onConfirm take a bundle wrapped in the same u5.e_2 type. The same type is being replaced with Guava's Optional in the value setter that feeds live data, which now builds values with Optional.of and Optional.absent. So the fragment has to follow. If it doesn't, the flag types won't line up with what observers receive, and the overrides won't match the listener signatures. Those listener interfaces probably change in step, and I still need to confirm that in the dialog code.

I'm importing com.google.common.base.Optional and using it in place of the opaque name everywhere, with Optional.absent() as the starting value for both flags. I keep the cast and the suppression, since absent() may not infer Boolean cleanly here. I'm not moving to Kotlin nullables or java.util.Optional. The shared value setter already settles on Guava's type, and mixing styles would force conversions at every boundary.

Behaviour should stay the same: the flags start empty, onDiscard stays empty, and onConfirm still reacts only to the discard-order tag. Subclasses that read the flags or compare them against the old empty constant also need to be checked. A test should confirm that the flags start absent and that confirming the discard tag still clears the order.